Log calls across the codebase pass severity as bare numbers such as 40000, 30000 and 20000. That makes the intended level hard to read and easy to mistype. Every call should name its level through the shared constants on the Log utility instead.

In SBIPImageCache, the IOException catch that returns null logs through SessionScopeManager.getLogWOSession(this).log(40000, ex). The 40000 is a raw magic number. It only means "error" because 30000 and 20000 are used elsewhere for warning and info, so a reader has to remember the mapping. I'm replacing it with Log.ERROR and importing com.ralnoro.apps.citation.util.Log. I'm not adding a local constant or a helper here, because the level belongs to the logging utility. Sibling classes like SafeSBIPImageCache, Server, ImageUploader and EHCacheBasedStorage are being converted the same way, so the whole project ends up uniform.

Log.ERROR presumably holds the same value 40000, so behavior should not change. I still need to confirm that against Log, since a mismatched constant would silently shift filtering thresholds. The catch still returns null afterward. No test targets this directly. At most, a check that Log.ERROR, WARN and INFO equal 40000, 30000 and 20000 would pin down the assumption.